The AppInfo screen shows an HTML message in a WebView. Messages containing a '#' or '%' are displayed wrong: text after '#' disappears and '%' sequences get decoded. Announcements such as room numbers or percentages must show exactly as written.

The test pins the current behaviour by reading getLastLoadData on the message WebView. So AppInfo probably calls loadData with the HTML string, which treats the content as a data: URL. In that form '#' starts a fragment, so the rest of the message is cut off, and '%' is taken as the start of a percent-escape. A plain sample like "Exams start Monday" never hits this, which is why nothing has failed so far. I could escape the string before calling loadData, but passing the HTML through loadDataWithBaseURL gives it to the page as text and avoids the problem entirely. That is the cleaner fix.

In the test, the sample message needs both characters, something like "room #4; 50% of the marks". It should check the data of getLastLoadDataWithBaseURL against the exact original string. The title check and the exit button finishing the activity stay as they are. AppInfo itself still needs a look to confirm which load call it makes and what mime type and encoding it passes.